Each RAD SOAP fault serializer resolves the RADSoapException class by its name string, then caches the result in a static field, using a hand-written helper. This is repeated across many serializer classes. It is noisy and hides from the compiler that a dependency on RADSoapException exists. The wanted outcome is that these serializers refer to the exception class directly, with the same behaviour in initialize.

Today initialize in this serializer passes the exception class to registry.getSerializer through a lazy idiom. It checks the static radSoapExceptionClass. If that is null, it calls classForName with the literal "com.velvedex.sla.soap.RADSoapException". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The same field-plus-helper pair is copied into the other fault serializers (getFormulaForAttribute, getInstanceName, getRawAttributeThresholdSets and more). The only job of the pair is to supply a Class object the compiler could supply itself.

I'll replace the expression with a class literal, RADSoapException.class, and delete both radSoapExceptionClass and classForName in every serializer. I'm not pulling the helper into a shared base class, because with a literal there is nothing left to share. The literal turns a misspelled or moved class into a compile error instead of a runtime NoClassDefFoundError. The JVM still resolves the class lazily and caches it, so the first-use caching is kept. RADSoapException has to be imported or be in the same package. That needs a look in each file, since some already use short names like CombinedSerializer. Both members are package-visible statics, so I should check that nothing else in the package refers to them. A test should confirm initialize still gets the serializer for RADSoapException under the SOAP encoding namespace and the same type QName.